Image thumbnails across the app rely on a home-grown rounded image view, `RoundedImageView2`. The course area list is one of several places using it. We want these screens to use the established third-party rounded image view library instead, so rounding behaves consistently and we stop maintaining our own copy.

Right now `CourseAreaAdapter` imports `com.wd.kuibuapp.view.customview.RoundedImageView2`. Its `ViewHolder` declares `coursearea_image` with that type and casts the result of `findViewById(R.id.coursearea_image)` to it. The same pattern repeats in `MyAgentAdapter`, `MyProductCommentAdapter`, `IbrowsedAdapter`, `MyServiceCardAdapter` and `ProductReportActivity`. The fix is mechanical: point the import at `com.makeramen.roundedimageview.RoundedImageView` and change the field type and cast.

The cast only holds if the inflated view really is the makeramen class. So the item layout for the course area row has to declare that widget, and any custom rounding attributes have to move to the library's own names (such as its corner radius attribute). Otherwise `findViewById` hands back the old view and the cast throws `ClassCastException`. I will probably need to check the layout XML and the Gradle dependency as well.

`RoundedImageView3` in `MyServiceCardAdapter` stays as it is for now. Glide loading keeps working unchanged, because the library view is still an `ImageView`.

A test should inflate each affected item layout and confirm the view binds as the library type without a crash.